Both methods in BaseURIExtractor that read the properties file, one for the base URI and one for the FTPS client parameters, open a FileInputStream and never close it. Each call leaks a file handle. The stream should always be released, whether the load succeeds or fails, and the existing fallback and logging behaviour should stay as it is.

Right now loadBaseURIFromFile and loadFTPSClientParamsFromFile each call context.openFileInput(PROPERTIES_FILE_NAME), load a Properties object from the stream and read values out of it. FileNotFoundException, IOException and, for the base URI, URISyntaxException are caught and only logged. Nothing closes fi on either path, so the descriptor stays open until the object is finalized. These loads probably run more than once, so the handles can pile up.

I'll declare fi as null before the try and close it in a finally block through a small static helper that is shared by both methods. The helper skips null, which covers openFileInput throwing before any assignment, and it logs an IOException from close() rather than throwing it. Throwing there would replace the original exception and break the catch-and-log behaviour. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so a plain finally is the cautious choice. The catch blocks and the state of the fields after a failure stay the same. A test should check that the stream is closed after a successful load, after a parse or URI failure, and that a missing file causes no exception.